The event queue's public methods and toggle fields for its three pointer event types are named only by number (kind 0, 1 and 2), so callers cannot tell which adds a press, a release or a drag, or which flag turns each off. I want names that state the event meaning, with the queue behaving exactly as it does now.

Today each of addKind0, addKind1 and addKind2 is synchronized, returns early when its matching kind0Enabled, kind1Enabled or kind2Enabled flag is false, and otherwise calls addEvent with type byte 0, 1 or 2. The numbers say nothing about what they stand for. I read them as press, release and drag, so I rename the methods to addPress, addRelease and addDrag and the flags to pressesEnabled, releasesEnabled and dragsEnabled. The type bytes passed to addEvent stay 0, 1 and 2, so anything that reads lastEventType keeps working. I am not adding an enum or new constants, because that would change the stored byte type and every consumer of it. This is only a rename. While I am in the class, I also drop the stray return at the end of the method that clears the queue by setting readPos to writePos.

The methods and flags are public, so every caller and every place that sets a flag has to switch to the new names in the same change, or the build breaks. I still need to search the project for them. A test should check that each new method adds its event with the same type byte as before, and that clearing its flag stops it from adding anything.